The input-type handling in our custom WebView's onCreateInputConnection is written with raw numbers (2, 12288, 15, 131072, 524288, -126977, -4081, 144), so nobody can tell which fields are affected or what flags are set without looking each value up. The comment above the suggestions block also describes the condition wrongly. Some JavaScript strings use needless escaped single quotes. Please make this code readable and the comment accurate, with no change in behaviour: number fields, single-line text fields and the suggestions setting should work exactly as they do today.

Today onCreateInputConnection takes the EditorInfo from the WebView and adjusts its inputType with bare integers. If the bit with value 2 is set, it ORs in 12288. If the low four bits equal 1 and bit 131072 is clear, and DisplaySettings reports suggestionsEnabled as false, it ORs in 524288, masks with -126977 and -4081, and ORs in 144. Each of these is an android.text.InputType value. 2 is TYPE_CLASS_NUMBER. 12288 is TYPE_NUMBER_FLAG_SIGNED plus TYPE_NUMBER_FLAG_DECIMAL. 15 is TYPE_MASK_CLASS, 1 is TYPE_CLASS_TEXT, and 131072 is TYPE_TEXT_FLAG_MULTI_LINE. 524288 is TYPE_TEXT_FLAG_NO_SUGGESTIONS. -126977 is the complement of the three capitalisation flags plus AUTO_CORRECT and AUTO_COMPLETE. -4081 is ~TYPE_MASK_VARIATION, and 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The problem is readability, and one wrong comment. The comment says "without auto-complete", but the bit being tested is the multi-line flag, not auto-complete. I want the named constants and an import of android.text.InputType. I also want the comment to say what the condition really does: single-line text fields turn into visible-password fields when suggestions are off. I'll build the clearing masks with ~ over an OR of the named flags rather than keep the negative literals. That makes it plain which flags are removed, and the value comes out the same. I checked each sum against the old number, so nothing shifts.

One edge case I keep exactly as it is. The number check tests whether the 2 bit is set, not whether the class equals TYPE_CLASS_NUMBER, so any class value with that bit set also passes. Rewriting it as an equality on the masked class would change which fields get the signed and decimal flags. That goes beyond a readability pass, so I'm writing the same bit test with the constant and leaving the question for a separate look. The order of the four steps in the suggestions block also matters: add NO_SUGGESTIONS, clear the cap and correction flags, clear the whole variation, then set VISIBLE_PASSWORD. I keep that order.

The JavaScript strings in gradeOffsetScript and the event-dispatch helper use \' inside double-quoted Java literals. In Java that is just ', so I'm dropping the backslashes. The resulting strings are the same. The warning comment about a quote in command breaking the script still holds, because the command is still put inside single quotes. The same cleanup fits the loadUrl call in BlobAnswerImageActivity. DownloadUrlTask has a similar magic literal, "download" in getSystemService, which Context.DOWNLOAD_SERVICE should replace. Other spots with bare numbers or strings probably deserve a pass too.

A test should pin down the flag arithmetic against fixed inputs. A plain text field with suggestions off should end up as TYPE_CLASS_TEXT with VISIBLE_PASSWORD and NO_SUGGESTIONS, and no cap, auto-correct or auto-complete flags. A multi-line text field should be left alone. With suggestions on, nothing should change. A number field should gain both the signed and the decimal flag. Comparing each against the old literal values shows there is no change in behaviour.